On the beat details screen, scrolling to the bottom of the list can fire several requests for the same page while one is still loading, so rows can appear twice. The search box also misbehaves. It does nothing when only one row is loaded. Typed text stops applying once the next page arrives. A later page that comes back with no rows hides everything already loaded and shows "Data not found !". Each page should load only once, the search text should stay applied as pages arrive, and an empty later page should leave the loaded rows on screen.

The scroll listener calls getData with nextPageCount whenever the list reaches the bottom and nextPageCount is not above totalPage. Nothing records that a request is already in flight, so every further bottom-scroll event before the response arrives enqueues another call for the same page. nextPageCount only moves on a successful response, so all of those calls ask for the same page and their rows probably get appended more than once. I want one request per page. I'll use a boolean, isLoadingData, probably declared with the other fields. getData sets it before enqueueing. onResponse clears it as its first statement, before the try, so every status code and any exception inside the parsing still leave it cleared. onFailure clears it as well, so a later scroll can retry the same page. I could compare the requested page with nextPageCount instead, but the plain in-flight flag is simpler. The same guard is going into the other paginated report screens, so the pattern should match across them.

The text watcher only filters when mArrayList.size() is greater than 1. The comment gives the reason: rows are only added on the success path, which also assigns mAdapter. But that check also skips filtering when exactly one row is loaded. What actually matters is whether mAdapter exists, so I'll test mAdapter != null directly. Before the first page it still does nothing.

On success the adapter is rebuilt and set on beatListView. At that point any text in filterData is lost, and the user sees the unfiltered list until they type again. After setAdapter I'll reapply the filter whenever filterData is not empty. The no-data branch currently hides beatListView, shows noDataFound and toasts "Data not found !" no matter how many rows are already loaded. I'll still hide the loader there, but I'll only switch to the empty state and toast when mArrayList is empty. Then an empty page after page one leaves the existing rows in place.

Tests should pin down a few things. Repeated bottom-scroll events while a request is pending must produce exactly one call. After a failure, the next scroll must request the same page again. With a single loaded row, typing must filter it. Typing before any data arrives must not crash. Text already in filterData must still filter the list after another page arrives. A first request with no rows must show noDataFound and the toast, but an empty later page must keep the loaded rows visible.